The SCEP service returns certificate-search, register and revoked-list responses without a status description. Callers need each response to state an explicit success code of "0", so clients can tell a successful answer from a failed or incomplete one instead of seeing an empty field.

In ScepServiceImpl, certSearch, register and revokeds each build a fresh response object (CertSearchResp, RegisterResp, RevokedsResp) and copy the request's transaction ID into it. None of them touches the response status, so its description keeps whatever default the response class has. That is probably null or empty, which leaves clients nothing to check for success. I set the description to "0" right after constructing each response, before anything else happens. That way it is in place no matter which path then fills in the body. If a later failure branch sets its own description, that value will still overwrite it.

I could put the default inside the response classes' constructors. But those classes may be shared with parsing code that decodes incoming messages, so I am keeping the change in the service. I still need to confirm that getResponseStatus() never returns null on a freshly built response. A test should call all three methods and check that the decoded responses carry description "0" along with the request's transaction ID.